When an ad request cannot be built, or when the POST method is requested but the available TQUIC loader does not support POST, the loader logs the failure and returns without notifying the caller. The caller then waits forever, with neither a response nor an error. Both failures should be delivered to the caller's callback as errors, so callers can fail fast, retry or fall back.

In the run method, building the request sits in a try/catch. The catch reports event 4000 with the exception message and then carries on. The build cost is reported either way. If request is null, the method logs "request failed, req = null" and returns, and the comment says outright that no callback fires there. The TQUIC branch has the same gap. When the POST method is wanted but the loader is not a TGTQUICADLoaderV2, RequestStatReporter.reportFailure records a 510 AdException and the branch returns without touching this.callback, and the plain client is never used as a fallback.

I plan to call this.callback.onError in both places. In the null-request path it gets an AdException with the same message and code 4000, matching the stat event. In the loader-mismatch path I'll build the 510 exception once and pass that one object to both the stat reporter and the callback, so the two agree. I'll also set request to null explicitly in the catch, so a build that threw always takes the error path, whatever request held when the exception happened. I'm not adding a fallback to the plain client, because the existing rule that TQUIC never falls back stays as it is. Tests should check that onError fires exactly once with code 4000 when building throws, once with code 510 on the loader mismatch, and that no request is sent in either case.